Local variable names in the presenters are misleading. In the CSV import, the header mapping strategy is named like a constant policy, and in the product list presenter names like countJob or checkUserStatus hide what the values are. The names should describe what they hold, with no change in behaviour.

In ImportPresenter the HeaderColumnNameMappingStrategy for InventoryProductEntity is held in a local called NUMBER_NONNEGATIVE_POLICY. That name reads like a constant and suggests a number-validation rule. The value is really the header-to-field mapping that is handed to CsvToBeanBuilder. I am renaming it to mappingStrategy and updating its two uses, the setType call and withMappingStrategy. I am not touching parsing: the ';' separator and leading-whitespace handling stay as they are. I keep the rename local and leave aside a wider cleanup, such as the prodcutList typo, which a later pass could handle.

The same cleanup goes through ProductListPresenter. countJob becomes allProducts, checkUserStatus becomes deleteStatus, originalArrayList becomes filteredList, and the exportCSV parameter requireContext becomes activity. These are all local names or a parameter name, so callers should not change. Still, I need to confirm that no Kotlin caller passes exportCSV's argument by name. A test only needs to show that import and filtering give the same results as before.